When the apps server answers but its reply does not report success (for example success 0, or malformed JSON), the app should treat that like an unreachable server: the game list shows its retry screen, and the home page's app promo stays hidden instead of showing stale or empty content.

Today GameList's doInBackground only sets serverhata when the response is null. When success is not 1, it posts an error text through runOnUiThread but leaves serverhata at 0, so onPostExecute still goes on to the grid. A JSONException, such as a missing language-suffixed key, is caught and only printed. I set serverhata = 1 in the success-not-1 branch and in the catch. I also widen the catch to NumberFormatException, because a badly formed number should lead to the same retry screen. The home page probably reads the same endpoint for its promo, so I still need to check that it also treats a reply without success as a failure.

The existing test only covers a stopped server. The new test must cover a server that answers normally with a 200 and the body {"success":0}. I stop the shared server and bind a fresh HttpServer on the loopback address. I use the port parsed from R.string.apps_server because the app builds its URLs from that string. Then the test starts HomePage and asserts that uygulama_reklam is INVISIBLE.